The date picker on the money collection screen breaks after a rotation or a restart: the framework cannot rebuild the dialog, or the rebuilt one has no screen to put the chosen date into. It should survive these and still fill in the date.

Today the DatePickerFragment in com.daltavia.activities has a single constructor that takes a MoneyCollectionAddActivity and keeps it in a final field. The framework rebuilds a DialogFragment through a no-argument constructor after rotation or process restart, and there is none, so the rebuild fails. Even if it worked, the kept activity would be the old, destroyed one. I add a public empty constructor and set the field in onAttach(Activity), casting to MoneyCollectionAddActivity. That means the field can no longer be final. I keep the existing constructor so current callers still compile.

Passing the activity through arguments is not possible, and getActivity() at each use would also work. But keeping the field and refreshing it in onAttach leaves the rest of the class untouched. The cast will fail if the picker is ever attached to another activity. The order-list picker and the background loaders that call getActivity() after a sleep need the same care. A test should rotate while the dialog is open, pick a date, and check the new activity receives it.